The group chat link-history search screen is tested for which links it lists, but nothing tests its keyword box. A user typing a word there should see only the links containing it. Add coverage so that narrowing by keyword cannot quietly break.

The test in GroupChatJobsTest opens the link-history search for a chat. It then asserts that links from other chats, such as "合同扫描件" and "发给同事的链接", are absent, and that emptyLl is GONE. It never types anything into the searchtext EditText, so the filtering that happens as the user types goes unexercised. I want to extend this same scenario rather than write a new one. The activity is already open with a known set of rows, so setting the text to "周报" is a cheap, direct check.

Filtering probably runs asynchronously after the text changes, so I wrap the absence check in settle() and wait until "同事的链接" disappears. Then I assert that "周报链接" is still listed. That pins down both sides: a non-matching row is removed and a matching one stays, so an empty result can't pass.